In the household inverter list, a row whose per-unit power (kW) cannot be computed shows no fresh value. Because list rows are reused, it can show a stale figure from another inverter, or stay blank. Such rows should clearly show "N/A" instead.

In getView of NewHouseholdInverterAdapter, tvPerUnit is set only inside the branch that computes tempValue. That branch takes realPower, divides tempCapacity by 1000 to scale it, and formats the result with "###,##0.00" and "kW". When the guarding condition fails, nothing writes to the text view. The adapter reuses views through a viewHolder, so a recycled row keeps whatever text the last inverter bound to it left behind. That is misleading data. Setting the text in every path fixes it, and an else branch that writes "N/A" does this with the least change.

The color calls for tvPerUnit and tvPerUnitTitle already run after the if/else on every path, so they stay unchanged. A test should bind a row with a valid value first, then rebind the same view to an item that fails the condition, and check that it reads "N/A" and not the earlier kW figure.